TelemetryClient is written against the opaque Play services names f_2, g_2, i_2, j_2 and c_2. Nobody can tell what it builds or extends. It should use the real GoogleApi and Api types so the client reads plainly and matches the Play services API it wraps.

Today the class extends j_2, exposes a static g_2 API that the static block builds from an f_2 key and a ClientBuilder of kind 0, and takes g_2, c_2 and i_2 in its constructor. By the roles they play, j_2 is GoogleApi, g_2 is Api, f_2 is Api.ClientKey, c_2 is the options type and i_2 is the settings. The cause is only naming. Behaviour should not change: the same "ClientTelemetry.API" name, the same builder kind, and the constructor still forwards to super unchanged.

I am mapping each name to the real type rather than wrapping or subclassing, because the constructor has to match GoogleApi's own signature: Api, Api.ApiOptions, GoogleApi.Settings. ClientBuilder also has to extend Api.AbstractClientBuilder so that it fits the Api constructor. Callers that pass the old types need a look. A test should check that API carries the "ClientTelemetry.API" name and that building a TelemetryClient still reaches GoogleApi.